On a guide's start screen, the quick-facts card runs its items together instead of showing them one after another. Issue 26 also covers guide cards in the home list lacking covers. The facts should read clearly as separate entries, such as population and language.

The browse-guide job test opens Lindmark's start screen and checks the chapter titles in order: Introduction, Quick facts, Sights and so on. It never looks at the text the quick-facts card actually shows, so items that run together pass unnoticed. Issue 26 reports exactly that. The fix probably lies in how the card's text is built or laid out, in code I still need to look at. A sibling test for the guide list is getting cover checks under the same issue.

For this test I want the visible result pinned rather than the layout internals. I'll collect every text in the start activity's decor view with JobTests.texts. Then I'll assert the joined output contains "Lindmark at a glance - Population: 64,300 - Language: Lindish". That confirms the heading and each fact appear in order as separate entries. It depends on the fixture data and on how texts joins the pieces, so I'll check that the " - " separator matches. The assertion message carries the full text so a failure shows what was actually rendered.